The hand-written `AdDao2` no longer compiles against the Room library version the project is moving to. It reaches cursor and query helpers through the old Java-style utility holders, and Kotlin code can no longer call them that way. The DAO should build again and behave exactly as before. It should still read every row of `tbl_ad` into `AdModel` objects, match columns by name, and run off the calling thread with support for cancellation. Until this is fixed the ad configuration cannot be loaded and the app does not build.

Right now the suspend query in `AdDao2` runs inside `CoroutinesRoom.execute` with a cancellation signal. It opens a cursor with `DBUtil.query(db, query, false, null)`. It resolves each column index with `CursorUtil.getColumnIndexOrThrow` for id, app_open, banner, native, interstitial, rewarded and name, then walks the cursor into an `ArrayList` sized from `cursor.count`. Those holders are Java-facing names. In the newer Room the helpers are probably Kotlin top-level functions in `androidx.room.util`, and `DBUtil`/`CursorUtil` are only facade class names that Kotlin callers cannot use. That is why the build breaks here.

The fix is to call the top-level functions directly. `getColumnIndexOrThrow` can be imported and called unqualified. I don't want a plain import for `query`, though, because the local `RoomSQLiteQuery` is itself named `query`. A bare `query(db, query, ...)` would make the compiler try to invoke the variable, or would at least read confusingly. So I call it fully qualified as `androidx.room.util.query`. Renaming the local would also work, but qualifying the call keeps the rest of the method untouched.

Behaviour should not change. Lookups stay by name, so column order in `tbl_ad` is irrelevant, and a missing column still throws. An empty table still yields an empty list rather than null. The column names should still line up with the `AdModel` entity, which maps `app_open` to `appOpen` and `native` to `nativeAd`. The Room dependency bump and any other hand-written DAOs or generated-style code using the same holders still need a look. A test against an in-memory database should pin down that inserted rows come back with every field mapped, and that an empty table gives an empty list.